In the column list screen, the two loops that drop duplicate column titles use the local names `index` and `index2` for the Column objects they compare. Those names read like integer positions, which makes the dedup logic harder to follow. The wanted outcome is clearer names that show which entry is the earlier one and which is the later one, with behaviour unchanged.

Both passes, on the first page and on the merged list, do the same thing. For every position i up to entitySize - 1 they cast entities.get(i) to Column. They compare its title with every later entry j, and if the titles are equal they add entities.get(i) to `duplicate`. So the earlier copy is marked and, per the comment, the newer one is kept. The locals are called `index` and `index2` even though they hold Column objects rather than positions. That clashes with the real loop counters i and j and hides the earlier-versus-later direction that the comments describe. I'm renaming them to `earlier` and `later` in both loops so the code says the same thing as the comments.

This is a rename only. The bounds, the title equals check, and what gets added to `duplicate` stay the same. The existing failure cases also stay the same: a non-Column entry fails the cast and a null title throws. I'm not pulling the two identical loops into a shared helper, because that would widen the change beyond readability. Deduplication of titles A, B, A should still leave B, A.